The home weather screen's code uses several names that describe something other than what the code does. The repository listener is named as if it reacts only to city selection, but it rebinds the screen whenever a report is saved. The list behind the seven-day trend has a name that says nothing about its contents. The date helper is named for a range, yet it formats one date. These names mislead anyone reading or changing the screen. They should say what each thing actually is. Screen text, chart output and listener lifecycle must not change.

In the fragment, `citySelectListener` is a lambda that calls `bindWeatherData(report)`. It is registered with `WeatherRepository.addListener` in `initViews` and unregistered in `onDestroyView`. The repository calls it whenever a report is selected or saved. That happens when the user switches city in the city-switch path, and also in the refresh loop when the freshly loaded report belongs to the current city. The inline comments in both places already describe it as "notifies citySelectListener, which rebinds the screen". So the name describes one trigger out of several. What the lambda really is: a listener for weather reports. I'll name it `reportListener` and update the two comments that mention it so they stay accurate.

In `bindTemperatureTrend`, `currentDaily` holds (date, temperature) pairs built from `activeWeather.daily`. According to the comment, days with a blank date or with neither temperature parsable are dropped first, then the first seven are kept. The name leaves it unclear whether it holds raw daily records or derived values. Each element is a date paired with a single temperature figure, probably an average of the day's values. `dailyAverages` says that more plainly. It still drives `currentValues`, `lastYearValues`, the fewer-than-two check and the range text.

`shortenDateRange` takes a single date string, splits it on "-", and for three or more parts yields something like "03/05". The caller builds the range itself by calling it twice, for the first and last entries, and joining the results with "-". The helper never sees a range. `formatShortDate` matches what it does. I'm not changing its body. Its fallback for inputs with fewer than three parts stays exactly as it is.

I'm keeping this to renames rather than also restructuring, for example splitting the trend binding or folding the range formatting into one helper. The goal is readable names with no behavioural risk, and mixing in logic changes would make the rename harder to review. The same effort touches a few other files in the same spirit: the almanac calculator's feels-like function and its gear variables, a gradient state field that actually holds a stroke width, and a bar chart's paints. The one caller of the renamed calculator function in the weather fragment moves with it.

The main edge case is listener identity. Removal only works if `removeListener` gets the same instance that `addListener` got. Because the listener is a single `val` property and both calls use the renamed property, that holds. The removal still happens before `super.onDestroyView()`. The renamed listener and helper are private and the renamed list is a local variable, so outside callers shouldn't break. I should still search the project for leftover mentions in comments or docs, and for any reflective or string-based lookups, which are unlikely.

A test should confirm behaviour is unchanged. For a report with at least two valid days, the trend range text should still read "范围" plus the first and last short dates followed by "，对比去年同期". With fewer than two days, the "暂无足够真实近七日天气数据" summary should still appear. A date like a year-month-day string with month 3 and day 5 should still format as "03/05". A lifecycle test should check that after the view is destroyed, saving a report to the repository no longer rebinds the fragment. That pins the add/remove pairing across the rename.